The adapters and the landing screen are full of casts the compiler no longer needs. Every findViewById result is cast to its concrete view type, the paged status adapter casts the result of getItem even though its base adapter is typed on the status model, and the wallpaper adapters cast their backing list to the type it already has. The footer versus item view types are bare numbers explained only by a comment. This is noise that lint flags and that hides real type problems. The code should read cleanly with behaviour unchanged.

At present, StatusAdapter1.getItemViewType returns 2 for the footer row and 1 for a normal row, and only a comment says what those numbers mean. bindItemViewHolder casts getItem(position) to WallpaperModel.StatusBean, and the two view holders cast each findViewById call to RoundedImageView, FrameLayout, RelativeLayout or Button. Because findViewById is generic, the assigned field type already fixes what it returns. Because StatusAdapter1 extends BaseAdapter<WallpaperModel.StatusBean>, getItem probably already returns the bean type. All of these casts are redundant.

I'll swap the literals for the named FOOTER and ITEM view-type constants. Before I rely on them, I need to confirm they exist, probably in BaseAdapter, and that their values match what onCreateViewHolder and the rest of the base class compare against. If they differ from 2 and 1 anywhere else, the footer would get the wrong holder. I'm not changing the condition itself, isLastPosition(position) && isFooterAdded. The null check on the bound item also stays, so a null item still leaves the recycled image as it was. The comment above it gets shortened, since it no longer has a cast to describe.

I'm doing the same sweep across the other adapters and LandingActivity: findViewById casts there, and getItemData in WallpaperAdapter and WallpaperListAdapter. Those getItemData methods should return mDataList without a cast, which only compiles if the field is declared as an ArrayList of the bean, so I'll check that declaration. There's no behaviour to test beyond a clean build. A quick check that the list still shows the footer row at the last position when one has been added is enough.